The Ultralight tab on the Read/Write page lets through input that is not hex. The start page, length and data fields all accept a '|' character as valid. On writes, the tab reports success whenever the last page written succeeds, even if an earlier page failed, so a partly failed write looks like it worked. The fields should accept only hex digits in either case, and a multi-page write should be reported as failed as soon as any page fails to write.

The page field (checkBlockNo), the data field (checkData) and the length field (checkLength) all check their text against character classes written as [0-9|a-f|A-F]. Inside a character class, the pipe is a literal character and does not mean "or". So "|" or "1|" passes the check and only fails later when the text is parsed as hex or turned into bytes. The fix is to drop the pipes so the class is exactly 0-9, a-f and A-F. The Mifare and 15693 tabs use the same pattern, so I am correcting them the same way.

The write loop copies 4 bytes per page into unitData and calls writeSectorSync for blockNo + i. It overwrites `written` on every pass, so only the final page's result decides between OPERATION_WRITESUCCESS and the failure path. One option is to AND the results together. Another is to keep writing and gather every failure. I prefer stopping at the first failure. Continuing to write after a failed page would only leave the tag more mixed, and the user needs to know the write failed, not which later pages happened to land. With a break on !written, `written` stays false and the existing failure branch runs. If every page succeeds, the behaviour is unchanged. The length check requires a nonzero count, so the loop always runs at least once and `written` is never left at its initial false by an empty loop. I am updating the loop comment to match.

Tests should cover these cases. A page or length entry containing '|' shows the matching error toast. Hex in mixed case is still accepted. A write whose first page fails but whose last page would succeed reports failure, and no pages after the failed one are written.